On the live profit screen there are two rules links: the withdrawal rules and the exchange rules. Tapping either one currently does not show the correct rules for that link. The withdrawal link should open a rules dialog explaining how earnings are withdrawn, and the exchange link should open one explaining how earnings are exchanged for coins. Users need to see the right rules before they act on their earnings, so each link has to show its own text.

In LiveProfitActivity, the rows rl_txgz (withdrawal rules) and rl_dhgz (exchange rules) are supposed to open a RuleDialog whose tv_content holds the rules text. Today the two links do not end up showing distinct, correct text. Probably both go through one shared handler and load the same content, or the dialog is not told which rule type to show. That needs a look in the click handling and in how RuleDialog gets its text. The clean fix is to have each link tell the dialog which rules it represents, and to have the dialog fill tv_content from that. I do not want to build the text in the activity and push it into the view afterward. The dialog's view may not exist yet at that point, and the logic would be split across two places. The string resources for the two rule texts probably need to be added or fixed as well.

For the test, I build the activity with Robolectric, click both links in order, and call Jobs.settle() after each click. Then I collect every RuleDialog from the support fragment manager and read tv_content from each one. The first dialog's text has to mention "withdrawn" and the second has to mention "exchanged for coins". This checks both that each link produces its own dialog and that the texts are not swapped or shared.